This header banner component still builds its sizes and insets through the older `DimensionValue` helpers. Other components are moving to the newer dimension type, so the banner should do the same. The layout must come out identical: the same four dimensions in the same order, and the same inset and centering values. The aim is one consistent way of expressing dimensions, so that the older path can eventually go away.

Right now the banner wraps four long values with `DimensionValue.fromLong` and passes them to `ModifierFactory2.withDimensions` in the order second, fourth, third, first, not in field order. The comment asks for that mapping to be kept. Later, a single `getNowMillis` reading, `endTime`, is wrapped the same way for `withDefaultInsets` and is also passed raw to `applyCenterLong`. I'll switch these five conversions to `Dimension2.of` and leave the argument order and the shared `endTime` reading exactly as they are.

The catch is that the other components don't all use the same factory. Values that already carry packed dimension bits, such as `toLongBits(sheetKey)` or `sizeOf(...)`, go through `Dimension2.fromLong`. Plain longs like spacing values go through `Dimension2.of`. I take `secondValue` through `firstValue` and `endTime` to be plain longs, so `of` is the right call, but I still need to check how they are produced. I also need to confirm that the long overload of `of` resolves, rather than an int or size-key overload. A test should render the banner and assert the four dimensions land in the same slots. It should also check that the insets value still matches `endTime`, and that the header-hiding path is untouched.